Inserting a conversation into the list lands in the wrong place. Any index below the current count is forced to the top, so with five items, inserting at 3 puts the row at 0. Only an index equal to the count, or one larger, ends up where it should. The adapter should clamp the index into the range from 0 to the count, so 3 stays 3, 7 becomes 5 and -1 becomes 0. Separately, the avatar-loading and error-logging code in the row binding uses unclear short names. It should read as the normal Glide and Logger calls so it can be maintained and built alongside the neighbouring adapters.

Today `insertItem` caps an index above `getDataCount()` to the count, which is fine. Its second branch, though, fires for any index strictly less than the count and resets it to 0. That turns every middle insert into a head insert. The comment above it even records this behaviour (3→0 with five items). Because the names list is filled at the adjusted index before `super` is called, both lists stay in step. Rows still end up at the top, and that is never what a caller asking for position 3 wants.

The fix is to change the lower bound from `index < getDataCount()` to `index < 0`, which gives a plain clamp into [0, count]. The comment should then say 7→5, 5→5, 3→3, -1→0. I believe the base `HeaderFooterAdapter` clamps the same way, which is probably why the names list was meant to mirror it, but I still need to check that so the two lists cannot drift apart. I am keeping the order in which the name is inserted before `super`.

The avatar block chains calls through short names whose meaning is unclear: `l.c(...)`, `.a(...)`, `.f()`, a listener type `f`, a target type `m`, a resource type `b_2`, and a logger `com.b.a.f.a`. I am mapping these onto Glide's public request API. `Glide.with(getContext())` replaces `l.c`, `load` takes the URL, `diskCacheStrategy(DiskCacheStrategy.ALL)` replaces the cache call, and `dontAnimate()` replaces `.f()`. A `RequestListener<String, GlideDrawable>` with `Target<GlideDrawable>` replaces the listener, and `into(mAvatar)` replaces the final call. The comment adapter and the user homepage fragment need the same conversion, and the coterie adapter's logger import needs it too, so all of them agree. I will not pull the listener out into a shared helper. Each adapter sets its own view, and the point here is readability, not restructuring.

The listener behaviour must not change. `onException` sets `ease_default_avatar` and returns true, so Glide does not apply its own error handling. `onResourceReady` returns false so the image is still set normally. The surrounding try/catch on `Throwable` stays, so a bad head image cannot break the rest of the row. Only the logging call becomes `Logger.e(throwable, "Glide错误")`, and the message is unchanged. The non-custom branch still goes through `EaseUserUtils.setUserAvatar`.

A test should pin the clamp with five items: 7 and 5 both give 5, 3 gives 3, -1 gives 0, and 0 gives 0. It should also check that the parallel names list and the item list hold matching entries after an insert at 3. The avatar path needs only a compile check and a manual look that failures show the default avatar.